The vaiktikswachata list screen can crash. It happens when no total marks are stored for its category, when the save button is pressed before the list has loaded, and when the sadhya count is left blank. The screen should open with a fallback total, treat an early save as doing nothing, and not try to score a blank count. The sibling evaluation screens should behave the same way.

Right now the activity calls gettotalmarksvalue("1") and checks only for null before reading marksvalue.get(0). If the query returns an empty list, that read throws an index exception. The save click handler reads mycustomAdapter.voterList straight away, so pressing save before the adapter exists is probably a null pointer crash. Further down, sadhya is checked for null and then passed to Double.parseDouble inside a try. An empty string therefore goes to the parser and lands in that try's failure path, when it should be treated as "no count" like null is.

The fix is to add an emptiness check next to each existing null check, and an early return when the adapter is null. Changing what the report adapter returns would touch every caller. The existing else branch already covers the missing-total case, so widening the condition reuses it. Gharkul, Parisarswachata, GrampanchayatVibhag, Mahatmagandhiyojna and Pracharprasidhi have the same pattern and need the same guards. Tests should cover an empty marks list, which should give the fallback header and no crash. They should cover save with a null adapter, which should do nothing, and an empty sadhya, which should skip the sadhya branch.